The platform bridges still use the app's own channel layer for method calls and results, even though the rest of the app talks to the Flutter engine directly. The focus-session and notification-sound handler should plug into the standard Flutter method-channel API, so the main activity can register it on a plain channel like the other bridges. Behaviour for callers on the Dart side should not change.

FocusBridge currently implements the in-house MethodHandler, and its onMethodCall takes the in-house MethodCall and MethodResult and is declared to throw JSONException. The main activity is moving to MethodChannel on the engine's binary messenger and registers FocusBridge with kinds 1 and 2, so the class has to implement MethodChannel.MethodCallHandler instead. That interface's onMethodCall cannot throw a checked exception, so I can't keep the throws clause. I'll move the existing kind switch, unchanged, into a private handleCall that keeps throwing JSONException, and have onMethodCall wrap it. The old framework presumably dealt with the exception somehow; I'm not sure how, so that still needs a look.

In the new wrapper I'll catch JSONException and answer with result.error. JSONObject.put only throws for a null key or a non-finite number, and "show" stores neither, so that path should never run in practice. Even so, it means the caller still gets a reply if it ever does. PlatformHandler and HealthConnectBridge move to the Flutter types along with this. A test should check that kind 1 reaches the focus methods, that kind 2 and other values reach the sound methods, and that a JSONException comes back as an "error" result.